The welcome activity's startup code is hard to read. Its local names do not say what they hold. A timestamp read from the "checkTime" preference is called curTime, as if it were the current time. JSON responses are copied into throwaway aliases whose names come from an unrelated announcement feature. The rule-points parsing uses names like icount, anList and annobj, and the saved credentials carry a misleading "m" member-style prefix. Please clean up the naming so the version check, login and points-rule handling read clearly. Behaviour must stay exactly as it is today.

The activity checks for an app update in two places. Both read "checkTime" from the "umo_preferences" SharedPreferences and compare it against System.currentTimeMillis() using a one-day threshold of 24 * 60 * 60 * 1000. The stored value is the time of the last successful version check, yet the local is named curTime and sits right beside currentTime. A reader can easily take the condition to mean comparing now with now. Renaming it lastCheckTime in both places makes the subtraction read as "time since the last check", which is what the nearby comments already describe.

The response handlers have a similar problem. In the branch that parses the body string, the parsed object is called annObject, though it holds a version payload. In the JsonHttpResponseHandler branches, the version and login cases assign response to returnMsg and tokenResultObject and then use only the alias. Those aliases add nothing, so I would call getString and getInt on response directly instead of inventing better alias names. That is one fewer variable per branch, and it makes clear that the handler's parameter is the data being read. For the string-body case a real parse happens, so a local is needed there, and versionObject names it accurately.

The rulepoints branch has the densest naming. annObject is again just response, icount is the declared count, anList is the rule array, and annobj is each element. I would drop the alias, use ruleCount and ruleList, and name the loop element rule. The loop must stay bounded by ruleCount, not ruleList.length(), because the existing comment spells out that the count field drives iteration. Changing that bound would change behaviour when count and the array length disagree, and this change is only about naming. The switch on rewardPointTypeId, its cases 1 through 4, and the ignored default all stay as they are.

In the login block, mUserName and mPassword are locals, not fields, so the "m" prefix wrongly suggests member state. Plain userName and password work fine. The RequestParams keys "userName" and "passwd" are the wire format and must not change; only the Java identifiers do. I also need to check that a local named password does not shadow a field of that name in the activity. If one exists I would choose a different name.

Every edit is inside a method body, so nothing outside these methods is affected. The preference keys, URLs, JSON field names, log tags and the commit of checkTime before parsing all stay the same. I should still confirm the new names do not clash with anything already in scope in each branch, such as the outer settings and editor, the id in the switch, or other locals in the same handler.

No new test is needed to prove a rename, but the behaviours worth pinning down are the ones a careless rename could break. The version check fires only when more than a day has passed, or when checkTime is still the default 0, and isUpdateAvaliable is true. needUpdate is set only when compareVersion returns a positive value. Rule points are applied for exactly the first count entries. A login result of 0 clears the stored credentials. If the project has tests around these handlers, running them before and after should show no difference.